The NeoHealth Go settings screen has no way to trigger a band sync from its settings state. Pressing sync should turn Bluetooth on and, once the adapter is running, push the user's settings to the band and start the sync. Errors should be logged rather than crash the app.

SettingsState currently holds only data (deviceConnection, subscriptions, userProfile and similar) and an empty constructor. The logic that reacts to Bluetooth coming up already lives in SettingsStateListener. It takes a Boolean "running" value. When that is true, it writes the time format, resets the configuration, then sends the current time, daily target, distance unit and user info, and requests activities. Nothing on the state subscribes that listener to the Bluetooth stream, so the sync button has nothing to call.

I'll add a startSync method. It subscribes deviceConnection.enableBluetooth() with a new SettingsStateListener(this) as onNext and an ErrorLogger as onError, and stores the Subscription in subscriptions so it is cleared with the rest. This reuses the existing listener instead of repeating its write sequence. A false emission does nothing, because the listener acts only when running is true. A test should check that a true emission drives the device writes in that order, that false triggers no writes, and that an error goes to the logger.